The width expand and collapse animations in MarginAnimator are built from classes named MarginAnimator$2 and MarginAnimator$3. Those names say nothing about what the classes do, and their behaviour is not documented anywhere near the code that starts them. The same kind of opaque class name is also used for the ad-loading tasks elsewhere. The animations should be readable, clearly named classes defined inside MarginAnimator, with their frame-by-frame width rules written down. The visible behaviour must stay the same: a 200 ms expand from zero to wrap content, and a 200 ms collapse that hides the view at the end.

Right now `expand` measures the view against the parent's height with AT_MOST, sets its width to 1, makes it visible, and starts an animation built from `MarginAnimator$2` using the measured width. `collapse` starts one built from `MarginAnimator$3` using the current width. Both run for 200 ms. Nothing at the call sites tells a reader what happens on each frame, so I am defining two named static nested classes that take the same three arguments. The constructor calls then keep their shape. An anonymous class inline in each method would also work, but it can't be referred to by name and is harder to test directly. The owner reference is kept for parity with the existing calls, even though the frame logic doesn't use it.

The expand animation sets the view visible on every frame. Below f = 1 the width is `Math.max(1, (int)(maxWidth * f))`. The floor of 1 matters because a width of 0 could be read as a different layout mode. At f >= 1 the width returns to -2 (WRAP_CONTENT), so later content changes still resize the view. Every frame ends with `requestLayout`.

The collapse animation is the mirror image with one subtlety. `(int)(maxWidth * (1 - f))` truncates and can reach 0 before the final frame, for example when maxWidth is 10 and f is above 0.9. In that case I reset the width to -2 and set the view GONE early rather than apply a zero width. The final frame does the same reset and hide. Resetting to WRAP_CONTENT before hiding means a later expand starts from a usable state. Both classes return true from `willChangeBounds`, since the layout bounds really do change.

The same cleanup applies to the ad-loading code. The tasks in AdmobSCM and SCMView also get named nested classes, and the SCMView comments that mention the old task class name need updating. Other references to the old names probably still need a look. A test should pin down these cases. Expand gives width 1 at f = 0, 100 at f = 0.5 with maxWidth 200, and -2 with VISIBLE at f = 1. Collapse gives GONE with width -2 at f = 1, and the early GONE for maxWidth 10 at f = 0.95. `willChangeBounds` returns true for both.